The paging row type used across the app has an unreadable name, c_2. It shows up in the cart view state, the observers, the view models and the entities, which makes list code hard to read. Give it a descriptive name everywhere it appears, with no change in behaviour.

Today CartViewState types cartItems and idleCartItems as List<c_2>, imported from cn.leo.paging_ktx.adapter. The KDoc on isCartItemsEmpty also refers to "other c_2 rows". The name says nothing about what the type is. It is the common supertype for every diffable row handed to the adapters: headers, history entries, products and cart items. DifferData describes that role, and I am renaming the interface in the paging adapter package to it. A typealias would leave the odd name in place, so I am not using one. The rename is purely nominal. Defaults stay emptyList(), and isCartItemsEmpty still uses filterIsInstance<CartItem>(), so header or other rows never make the cart count as non-empty.

Every user has to move together or the build breaks. That includes CartListObserver and CartIdleListObserver (their Function1 type parameters), HomeViewModel's SimplePager and LoadResult generics, VoucherSelectDialog, SelectAddressViewState.buildItems, and the entity classes that implement the interface. Other implementers probably exist too, so I will search the project for any c_2 that remains. There is no new logic to test. A clean compile and the existing list screens rendering as before are enough.